The device settings screen crashes when a device has no stored coordinates or non-numeric ones. Tapping the location row throws, and the address lookup can throw too. In that case the map should still open, starting from the user's current location, and the address lookup should fail quietly. The screen also registers its "state_team" broadcast receiver and never releases it, so it leaks after the screen closes. Leaving the screen should release it.

Right now the llLocation click listener builds a LatLng straight from Double.parseDouble(device.getLatidud()) and Double.parseDouble(device.getLongitud()). A null value makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Nothing catches either one, so the activity crashes. The address method near the bottom, the one that logs "DIRECCION 2", only catches IOException. It probably parses the same coordinate strings, so it fails the same way. I'll widen its catch to include NumberFormatException and NullPointerException, so a bad value is simply logged.

For the click, I don't want to block the tap or show an error. I'll parse inside a try, leave the coordinate null if parsing fails, and call goLocation with that. The map screen should then start from the current location. I still need to confirm that goLocation, and whatever it launches, actually handle a null LatLng that way and don't crash one level deeper. Catching these exceptions is broader than adding separate null checks and regex checks. It also covers both failure modes in one place.

localBroadcast registers getStateTeam with LocalBroadcastManager, and nothing ever unregisters it. I'll add onDestroy to unregister it. The same teardown will call the existing stopTimeDelay and removeRefTimeZone helpers, which probably stop a pending delay and detach a database listener, before super.onDestroy(). I should check that both helpers are safe to call when they were never started.

Tests should cover tapping location with null, empty and non-numeric coordinates and confirm the map opens without crashing. They should also check that no receiver callbacks arrive after the activity is destroyed.